NFCReaderActivity, like MLKITActivity, Camera2Activity and NewsRoomActivity, still builds on older base activity classes. Screens should all share one common activity base so that shared behaviour lives in one place and does not drift between screens.

Today NFCReaderActivity extends BaseActivity, imported from the unnamed package. It reads NFC tags in the foreground, can mirror a welcome screen on a second display, and runs a network check while resumed. The same move is happening across several screens: MLKITActivity and Camera2Activity also leave BaseActivity, and NewsRoomActivity leaves ActivityHolder3, all for CoreActivity. In this file the change is only the superclass and its import. No body code is touched here, so nothing else in the file moves.

I keep the switch to the type itself rather than also renaming members. I still need to check that CoreActivity offers the members this class uses. NewsRoomActivity needed more than a swap: it now declares its own view fields, and calls reconnectClient, database and progressHelper become finishWithStatus, displayPolicy and dialogs. So the risk is a member of BaseActivity that this class relies on and that is gone or renamed in CoreActivity. A test should confirm that the screen still reads tags, mirrors the welcome screen on a second display, and runs the network check while resumed.